The contact-administrator login screen no longer builds against the shared code it relies on, and neither do several other sign-in fragments. Live-data observation, the view model's success data, the sent-message dialog's listener, the phone-number emptiness check and the Hilt-injected fragment base now have different shapes. The screen should compile and behave exactly as before. On success it shows the confirmation dialog, whose OK returns to this fragment. On error it re-enables the Send button and shows the error. It sends only when every field is filled in.

Today ContactAdministratorFragment extends BaseFragment directly. It calls a free function, observeFreshly(liveData, owner), and reads the success stream through getSuccessiveData(). It assigns the dialog's listener property and checks the phone with isNotNullOrEmpty(phoneNumber). The shared pieces have moved. observeFreshly is now an extension on LiveData, and successiveData is a property. The observed values are nullable, so it.message and showErrorMessage(it) no longer type-check. SentAdminMessageDialog exposes setListener, and isNotNullOrEmpty is an extension on the string. For @AndroidEntryPoint the fragment now has to extend Hilt_ContactAdministratorFragment explicitly, which presumably still carries the binding-inflate constructor of BaseFragment. I still need to confirm that.

I follow the same pattern the sibling fragments use, CorporateLoginFragment and VerifyPhoneFragment, rather than inventing local wrappers. For the error stream I use it!!, which keeps the current assumption that an error emission always carries a model. Skipping nulls would instead silently leave the button disabled. On the success side, it?.message.toString() gives the text "null" if the model or its message is null. That is worth keeping in mind, but it matches what toString already did for a null message. phoneNumber!! stays, because the extension check does not smart-cast, and it is still guarded by that check.

A test should pin three things. A success emission shows the dialog with the message, and its OK reaches onOkClick through the listener. An error re-enables buttonSend at alpha 1 and shows the error. submitQuestion runs only when the phone, name, provider and question are all non-empty.